The adapter behind the checkbox folder list in the add-to-playlist dialog is named FolderAdapter2. The name does not say what sets it apart from FolderAdapter. It should get a name that says it is the checkable folder list, so readers can tell the two adapters apart.

Today AddToPlaylistDialog builds its RecyclerView with a FolderAdapter2 over the folders. Before that, it marks each FolderBean as checked when db.isVideoInPlaylist says the video is already in that playlist. A key difference from FolderAdapter is that its rows carry a checkbox, yet the "2" suffix hides that. The listener Javadoc has to spell it out: "FolderAdapter2 (the rows with a checkbox)". Renaming the class to FolderCheckAdapter puts that meaning in the type name. Behaviour stays the same: same constructor, same folders field, same nested FolderViewHolder.

The rename has to reach every reference. In this dialog, that is the field type and the constructor call. Elsewhere, FolderCheckClickListener and FolderItemClickListener use it in fields, constructors and Javadoc. The adapter's own casts and its ViewHolder construction change too, and so do the import and the cast in VideoServiceTest. The existing test, which casts the dialog RecyclerView's adapter and checks the first folder, should keep passing once it uses the new name. Other users of the class probably remain, and a project-wide search needs to confirm none are left.